When a user books a game gift in the client, nothing reminds them when it is about to open. The booking is recorded, but no notification ever appears. We want each booked gift to produce exactly one reminder at its notify time, which is half an hour before the gift opens. The reminder should show the gift's name and body. Tapping it should open the app with enough context (alarm type, target scene and game) to lead to that game. Unbooking before the reminder fires must cancel it, and repeated checks must never produce duplicates.

Today the push service only handles server notices. `showNotification` builds a notification from a `GameInfo` and a `msgType`. `buildNotification` fills a fixed set of extras: the request, target location, type and msgId. Booked gifts live in `GameRecordManager`, and the notification table already exists in the data manager. Nothing connects the two, so a booking never becomes a reminder. The worker, `IntentHandlerTask`, also has no action for checking gift times or showing gift reminders.

I'm splitting the work into two service methods, one per alarm action. `queueBookedGifts` walks `listRecords()`. For each record that still needs queuing (I filter on `type == 0`), it inserts one `NotificationInfo` row. The row's target is the sceneId, its title and content come from the record's name and body, its giftTime is the record's notifyTime, and its url is the game detail path. Then it calls `updateRecordStatus(gameId, 1)` so the record counts as queued. I still need to confirm that `updateRecordStatus` changes the field I filter on. If it doesn't, a second check would insert a duplicate row.

`showDueNetGameNotifications` repeatedly takes `getFirstNotification()` while its giftTime is at or before now. It deletes the row before showing it, and it only continues when `deleteNotificationById` returns more than 0. This ordering is what makes each reminder fire once. If two show alarms overlap, only the one whose delete succeeds posts the notification. The table then acts as the single source of pending reminders, so I don't need a separate "shown" flag. If `receiveEnabled` is off, the due row is still deleted and nothing is posted, so that reminder is dropped rather than deferred.

For the click, I'd rather not build a second notification path. I'm extending `buildNotification` with an optional `Bundle` that is merged into the intent. `showNotification` passes null, so server notices keep their current behaviour. Gift reminders pass `notification_alarm_type`, `notification_target_type` (the long targetId) and `notification_gameId_type`. The reminder reuses `GameInfo` for title, content and url. I pass the row id both as the notify id and as the msgType. Because `setType("NotificationsIn" + msgType)` keeps PendingIntents distinct, separate reminders won't merge their extras.

Several other places have to change too. `IntentHandlerTask` needs branches for the `checkNetGameGiftTime` and `showNetGameNotification` actions that call these two methods. Unbooking in the JS bridge must delete the table row for that sceneId with alarm type 0, otherwise a cancelled booking would still remind the user. Whatever schedules the two alarms probably needs checking as well.

The test should go through the real JS bridge. It should book, unbook, and book again, firing the check after each booking. It should assert that a row exists for target 3002 after a booking and that none exists after unbooking. Firing show while the notify time is still ahead must post nothing. After moving the gift time into the past, one show must post exactly one notification. Firing check and show again afterwards must leave the table empty and the count at one. Finally, the test should read the shown notification's title and text views and the saved content intent, and check alarm type 0 and target 3002.